When a downloaded app update cannot be installed, for example because no installer activity is available, the user gets no feedback and the failure is not logged. The update library only hands such failures to a handler that the app never registers. The app should log the failure and show the user a short "更新安装失败" message, so a failed install is visible.

The update module already routes install failures through ExceptionHandlerHelper to an ExceptionHandler, whose single callback is onException(Exception). The only place that registers a handler today is the update test, which collects exceptions into a list. The running app never registers one, so the failure probably vanishes. I will register the handler in DlhrApp's startup, next to the Bugly and LitePal setup, so it is in place before any update dialog can run. It logs under the "AppUpdate" tag with the exception attached and shows a short toast through ToastUtil, which keeps the messaging consistent with the rest of the app. I will not handle the failure inside the dialog, because the helper is already the hook the library provides. I still need to confirm that the callback runs on a thread where ToastUtil can post a toast.

The test should stop installing its own handler and rely on the app's handler instead. It should wait for the latest toast text to equal "更新安装失败" and check that the dialog is dismissed. While I am in the update code, the download loop in UpdateDialogFragment adds the -1 from the end-of-stream read to downLoadFileSize, so the final progress can fall short. I will clamp that value at 0 and have the test check that the progress bar's mProgress reaches 100.